The sink that throws away everything written to it still uses the package's own buffer and timeout types. The rest of the I/O code is moving to okio's Buffer and Timeout, so this sink has to take and return those to keep fitting the shared sink interface.

Right now Y hands the byte count to source.b, which drops that many bytes from the old buffer type g_2. f returns d0_2.d, which is probably the "no deadline" timeout. The sink interface a0_2, and its implementers such as the timeout-wrapping d_2, are switching to okio.Buffer and okio.Timeout. So this class has to follow, or it no longer matches the interface.

In okio the equivalent of dropping bytes is Buffer.skip, and the matching no-op timeout is Timeout.NONE. The catch is that skip declares EOFException, and Y probably does not declare it. Wrapping it in a RuntimeException would change the exception type callers see. Instead I rethrow the checked exception unchanged through a generic helper, the same undeclared-rethrow approach the wrapper classes use. That way a count larger than the buffer still surfaces as EOFException. A test should check that writing empties exactly byteCount bytes from the source. It should also check that an oversized count throws EOFException itself, and that f returns Timeout.NONE.